The compilation list screen does not build against the shared UI components. Its calls to the tablet grid/column layout and to the list item still pass argument names that those components no longer accept. The list should compile again and render exactly as before.

Inside CompilationList, the call to LazyTabletGridOrColumn passes values, columns and gridState. The call to CompilationListItem passes item, loadPainter and onClick. These named arguments probably no longer match the current parameter names of those components. The fix is to rename the call-site arguments to items, cellsInTablet and state for the grid, and to data, image and onClickItem for the item. I considered adding aliases or overloads in the shared components. I would rather not, because it leaves two names for the same thing and the other call sites are already being moved to the new names.

Behaviour stays the same. The padding, the 8dp contentPadding, the columns value, the item modifier padding, onShareClick and onWishClick are all untouched. Callers of CompilationList, such as the window and the screens, still need a check that they use the new names too. A test should confirm that the list builds, shows its items, and that clicks still report the right item id.